On the receipt detail screen, tapping the status row, the scroll toggle, or the subtotal does not respond the way the current layout suggests: the click handlers are bound to views that no longer match the layout's tappable areas. The handlers should be bound to the current view ids so these taps work again.

In ReceiptDetailActivity, the @OnClick bindings point at llStatus/ivPaymentStatus/tvStatus for the status click, ivScrollReceiptDetail/llScrollReceiptDetail for the scroll toggle, and rlSubtotal for the subtotal dialog. The layout has probably been reworked, so the containers the user actually taps are now trStatus, trCustomer, view1, llSrc and llSubtotal. Some old ids may be gone or no longer cover the touch area. The same thing is happening on other screens: the pending receipt, card input and drop-off screens move their bindings to new ids such as imEdiSubTotal, btnScanCard and btnDropOff. I am fixing the ids rather than adding manual listeners, because Butter Knife is already in use and the handler bodies are fine.

onScrollClick keeps passing llSrc to AnimationUtils.scrollView, so also making llSrc the click target just enlarges the tap area. I still need to check that every new id exists in the receipt detail layout. Binding fails at runtime if a required id is missing. A test should tap each row and confirm that the scroll toggles isSlidedInfo and that the subtotal tap opens the receipt_detail_dialog.